Loading the board's payment plans should start the board-specific plan loader, so that results reach the board's result handler and callback. Today the load step starts a generic fetch coroutine. The load should stay fire-and-forget, so the screen is never blocked while plans are fetched.

Right now the load coroutine does three things. It builds a BoardPaymentPlanCallback from the view model with the argument 5. It then calls CoroutineLauncher.launch on the view model's viewModelScope, passing null, 0, a new PaymentPlanFetchCoroutine and 3. Finally it returns Unit at once, without waiting for the fetch. The other view models are moving their work into named coroutine classes started through CoroutineLauncher, such as UserAccountSaveCoroutine and AdminConsoleCoroutine. The board plan fetch should follow the same pattern and launch the board's own loader.

I only swap the coroutine that gets launched. The loader gets the same view model, resultHandler, callback and null continuation. The scope and the launch arguments stay as they are. I keep the launch fire-and-forget and do not switch to awaiting it. An await would change when this body finishes, and the existing comment relies on it returning right away. The loader's constructor has to accept this exact argument order. Any remaining uses of PaymentPlanFetchCoroutine still need a look. A test should check that the body returns Unit right away. It should also check that the loader runs in viewModelScope, delivers its result through the callback, and stops when the view model's scope is cancelled.